Tapping the snackbar (or the view tied to a marker) in the driver itinerary screen zooms the map to a hard-coded level of 22 in two separate places. This duplicated magic number is fragile and hard to tune. Both tap actions should use one shared, centrally defined maximum zoom level.

Right now two click listeners in DriverItineraryHelper call mMap.animateCamera with CameraUpdateFactory.newLatLngZoom and a literal 22. One centres on marker.getPosition(), the other on a captured position. A comment explains that 22 is close to the maximum zoom level. Because the value is repeated, changing the zoom means finding every copy, and the two could drift apart. The file already refers to a Cst class. Putting the value there as MAX_ZOOM gives it a name that says what it means, and it can be reused across the project. A private constant in this helper would fix only this one file, so I prefer the shared one.

Cst.MAX_ZOOM probably has to be added, or checked, in Cst as a float or int equal to 22, so that the behaviour stays the same. The existing comment still holds. A test can check that both listeners animate to the same zoom, with that constant's value.